The header-menu test resets a spare PC and then deletes it, but it never checks what happens when that PC comes back online. Users rely on the new-device tip to find a returning computer. The test should cover the whole path: reset, return, the tip, the device list, then deletion.

Today the test adds a "Spare PC" device to the store. It picks "Reset computer" and "Restart" from the header menu and waits until the device's first player is no longer running. Then it goes straight to "Delete computer" and "Delete". The moment when the restarted PC reports back to the app, and the app shows the new_device_online_tips view, is never exercised. A break there would go unnoticed.

I'll put the extra steps inside this test rather than write a separate one, because the reset already leaves the state I need. After the players stop, I have the gateway restart the spare device's channel, as if its agent came back up and told the app. Then I wait until the tip view is shown, click it, and pick "Spare PC" from the device list it opens. After that the existing delete flow runs on that device. The wait has to use isShown and not just look for the view, because the view probably exists even while it is hidden. Its new name should cover all three stages.